TopicsView misbehaves in three ways. It ignores a default style attribute passed by subclasses or callers. Its rows wrap at the wrong width whenever the view isn't positioned at left 0. When overflow begins at the first item, that item still gets laid out. Layout should respect the given style and the view's actual bounds.

The three-argument constructor accepts defStyleAttr but then hands a hard-coded R.attr.topicsViewStyle to init. Any style attribute a subclass or caller supplies is therefore discarded. The fix is to pass defStyleAttr through. The other constructors probably already supply R.attr.topicsViewStyle as their default, but I still need to check that so the plain XML case keeps its default styling.

In the layout helper, maxRight is computed as right + left. The available width is really right - left, so a view with a nonzero left edge gets an inflated row limit, and items run past the visible area before wrapping. The padding subtraction after it stays as it is. The lastIndex check treats an overflowIndex of 0 as "no overflow" and lays out every item. It should be >= 0, which implies -1 is the sentinel for no overflow; I should confirm that is what the measure pass sets.

Tests should cover a view laid out with a nonzero left, checking that wrapping matches its width, and an overflowIndex of 0, checking that no children are positioned.